Two FairPvp arena bugs need fixing. Running /fairpvp definearena after setting only pos1 should not define an arena. It should tell the admin "Set pos1 and pos2 first" and leave the config alone. Also, a player who is inside an arena when the server restarts should get their own items back when they walk out after the restart, not lose them.

I want definearena to refuse when either corner is missing. It should reply with the §bSet pos1 and pos2 first message and write no "- a" entry to the config. As I read it, the command only guards against the case where nothing is selected, or it doesn't guard at all. So with just pos1 set, it probably either writes a broken arena or fails on a null corner. The check needs to cover both positions on their own.

The restart case is harder. When a player enters an arena, their real inventory is swapped for the kit, and the saved copy seems to live only in memory. After a restart, bob rejoins at 15 65 15, still inside the arena. He walks to 16 65 16 and then out to 0 64 0, and there is nothing to give back, so his DIRT is gone. The saved inventory has to survive the restart, most likely stored in the plugin's data or config when he enters and removed when he leaves. One catch is that bob rejoins already inside, so the code must not treat him as entering fresh and overwrite his saved items with the kit. The tests pin down both cases: the message plus an untouched config, and "items [DIRT x1]" after a two-run script.